The search bar's file-attachment flow in SearchBarFileProcessor needs to ask the editor whether the add button can show and whether an AI panel is open. Today both checks are private to OldSearchEditor, so the processor cannot gate the file popup or the file bar's add item correctly.

OldSearchEditor already knows both answers. isCanShowAddButton weighs whether the page is customized, whether AI write is enabled and current, and whether an AI panel is open. isAiPanelOpen treats certain curAction values as an open panel and otherwise defers to SearchPageModel. Both are private, so SearchBarFileProcessor cannot call them. The processor needs them in checkShowAddButton, before it opens the file popup once the mirror is hidden, and when it sets whether the file bar may show the add item and builds the picker params. Copying the logic into the processor would duplicate the customized-page and AI-action rules, and the two copies could drift apart. Dropping private and calling the editor's own methods keeps one source of truth.

These are plain functions, not properties, so the processor's call sites have to use call syntax, isAiPanelOpen(). The processor is also moving to property-style access on the mirror manager and the popup, and to getCurAction() on the editor. Those members probably need to match on their own classes, which still needs checking. A test should pin down two cases. On a customized page with an AI panel open, checkShowAddButton must not open the popup. After a file is added with a panel open, the file bar must be told it cannot show the add item.